Several composables close their composition groups through a helper named endNode, even where no node is involved. One call site elsewhere uses endGroupState for the same job. The helper names should describe what the calls actually do, so that readers can follow the group structure without being misled.

In this file, each replace group opened by composer.beginReplaceGroup is closed with UiComposerImpl.endNode(composerImpl, false). The layout node is then closed with endNode(composerImpl, true), and the same call with true follows the ComposableKind content after LayoutNodes.updateNode. The boolean seems to be what separates closing a plain group from closing a node. Even so, the name "endNode" suggests every call finishes a node, and the false calls do not. I am settling on one name for both cases, endGroup(composerImpl, flag), and keeping the flag exactly as it is.

This is a rename only. Arguments and ordering stay unchanged, so behaviour should not change. The same rename is needed in ActionIconKt, ButtonSection2 and RevealAnimations. ViewModelStoreProvider moves from endGroupState to endGroup. LinkPreviewComposables has related helper renames on ConnectorGuard and NodeUpdater. All of those call sites and the helper definition have to move together, or the build breaks. Existing composition tests should keep passing, and that includes skipped and recomposed paths such as skipGroupToEnd.